ActionEffect types its host as the unclear v_2 from app.listing. Other effects in this area now use LazyListState for the same kind of list state. ActionEffect should take and hold a LazyListState too, so the types agree and readers can see what it works with.

ActionEffect is a two-argument coroutine block that stores a host of type v_2 and an action of type j_2. The constructor parameter names (layoutSpec, itemRenderer) do not say what these really are. Nearby, VisibleItemsReporter and a case in ParamLambda now pass a LazyListState where they used to pass a v_2 type (t1.v_2). So ActionEffect's host is probably the list's scroll state as well. I am replacing the app.listing.v_2 import with LazyListState and retyping both the field and the constructor parameter. The body and the copy made by create keep their logic.

I considered a wider cleanup that also renames the layoutSpec and itemRenderer parameters and retypes j_2. I am leaving that out so this stays a pure type correction. Every place that constructs ActionEffect, and create, still needs a check that it passes a LazyListState, since a different type would no longer compile. A test should confirm that a LazyListState passed to the constructor is the same object found in host, including on copies made by create.